Two rules in the filter and sort tools need fixing and pinning down. Numeric sort treats a key that is not a number as equal to everything, which is not a consistent ordering: "5", "head", "3" may not come out sorted. It should count such a key as 0. A regex filter in "Every match" mode should number each match by the line it starts on, even when an earlier match spans a newline.

The current numeric rule says a non-numeric key makes two lines compare equal, so they keep their order. That breaks transitivity: with "5", "head", "3", both numbers equal "head" while 3 is less than 5. The sort can then leave the lines unsorted or, with a stable merge sort, probably even fail its contract check. I could push non-numbers to the end, but counting them as 0 is simpler. It also keeps the existing case "b x" before "a 1" correct, since 0 sorts before 1. I'll reword the test comment and add "5\nhead\n3\n" with field 0, which must give "head", "3", "5". The comparator itself still needs a look to apply the rule.

For "Every match" with line numbers, a pattern like cat\ndog|cat matches across lines 1 and 2. The test should expect "0001:cat\ndog", then "0003:cat" from "catalog" and "0004:cat". This pins down that line counting moves past the newline inside a match, so later matches keep the right numbers.